The manage-recipients screen and its handlers cannot be driven from the view model as it stands. When the screen opens, the cart loads but its items never reach the list, and nothing is selected. The recipients handed to the screen are typed as send-recipients, not as the cart items the screen actually passes. Removing an item, proceeding as a guest without a cart, and changing the delivery time when the store's slot is unavailable have no support. After proceeding with a cart, the progress indicator stays up. The screen needs to load, edit and proceed correctly.

Right now the view model's init coroutine fetches the cart with `cartItemUseCase.getCart()` and stores it in `_cartLive`, and then it stops. `_cartBroadcast` and `_selectedItem` are never filled from it, so the list the fragment observes stays empty. `selectedRecipients` is an `ArrayList<SendRecipient>?`, which does not match what the screen hands over, a list of cart items. `proceedWithCart` ends by posting the cart to `_navigation` but never closes `_loading`, so the spinner outlives the step.

The fragment's Java observer and its click listener read states under names like `cartItemsState`, `selectedItemState`, `cartLiveState`, `deleteState`, `errorState` and `proceedState`. They also call guest-proceed, remove-item and delivery-time operations. None of these exist on the view model yet.

The core fix is to make loading populate the list. After the cart arrives, I take its items from `cartItemRepository.getCartItemsFromNetWork(cart.id)`. Without a cart, I fall back to `selectedRecipients`, retyped to `List<CartItem>?`. The result goes into `_cartBroadcast`, the first entry becomes `_selectedItem`, and a `CloseEvent` on `_cartUpdateState` tells the screen loading is done.

For the names the Java side needs, I expose `@JvmField` aliases that point at the existing private LiveData rather than creating parallel ones. That keeps a single source of truth: a value posted by the fragment or the observer is the same one the Kotlin logic reads. Only states with no existing counterpart become new `MutableLiveData`, such as `recipientSelectionState`, `proceedState`, `suspendedState`, `selectAll` and `navigationState`. `proceedWithCart` also sets `CloseEvent` on `_loading` after navigating.

There are three new operations.
- **Proceeding without a cart:** this posts `Loading` and resolves stores and processing times through `getStoreAndProcessingTimePerRecipient`. If any send-recipient `isOnUsSuspended`, the updated request goes to `suspendedState`; otherwise `proceedState` gets a `SuccessState`. Failures land in `proceedState` as a `Failure`.
- **Removing an item:** with a cart, this first deletes each recipient's `cartItemId` through the repository. It then drops the item by id from the passed list, republishes the list and reselects its first entry. An emptied list emits on `_addRecipientState` so the screen can prompt for a recipient.
- **Updating the delivery time:** this writes the store's `time.dateTime` as the cart's delivery date with `UpdateCartDeliveryDate(false, ...)`. It then reloads the cart, closes the error dialog via `CloseEvent` on `_errorState`, and reruns `proceedWithCart(false)`.

A few edge cases need care. The init handler still swallows errors, so a failed fetch emits no `CloseEvent`, and the screen's loading state probably needs a look for that path. When there is no cart and `selectedRecipients` is null, nothing is published but `CloseEvent` still fires. Removing an item mutates the caller's `ArrayList` in place, so the fragment must not share that list with an adapter that diffs against it. A repository failure partway through the deletions leaves earlier ones applied and reports through `_loading`.

Every place that currently assigns `selectedRecipients` from send-recipients needs updating to pass cart items.

Tests should pin down several behaviours:
- With a cart, init lists the network items and selects the first; without one, it uses `selectedRecipients`.
- `removeCartItem` deletes every non-null `cartItemId` and emits add-recipient once the list is empty.
- A suspended recipient routes to `suspendedState`, not `proceedState`.
- The delivery update happens before the cart is reloaded and proceeded again.